The cell location observer crashes with a null-pointer failure when the telephony callback reports a null cell location, which can happen when no cell is known. It should instead pass that update on to every registered listener without crashing.

Right now `CellLocationCallback.onCellLocationChanged` and `notifyCellLocation` both declare a non-null `CellLocation`. Kotlin checks non-null parameters at entry, so when the platform delivers null, the override throws before `notifyCellLocation` ever runs, and the listener thread dies. Wrapping the call in a try/catch, or dropping null updates inside the callback, would also stop the crash. But a null location is real information (the cell is gone), and listeners should probably still get told. So I am making the parameter nullable in both the override and `notifyCellLocation` and passing it straight through.

The conversion through `CellInfo2.fromCellLocation` then receives null as well. I still need to check that it accepts a nullable argument and returns a sensible empty or unknown `CellInfo2`, and change it if it does not. Any other caller of `notifyCellLocation` stays valid, since widening to nullable breaks no call site. A test should invoke the callback with null, confirm there is no exception, and confirm every observer gets exactly one `onCellLocation` call together with the subscription id.